The app's dependency graph no longer lines up with the component contracts it is supposed to fulfil. The application class is now a Hilt entry point, `EasyPromptApp`, and the component interfaces and their builders that the graph must implement live under a different holder with different names. The singleton component and its nested child components and builders still refer to the old holder, and the application injection method has the wrong name. The project therefore can't build or inject the application. The whole component chain, from singleton down to view-with-fragment, needs to conform to the current contracts, with its behaviour unchanged.

Right now `SingletonComponent` extends `AppComponents.SingletonC`. Every nested piece mirrors that holder. `ServiceCImpl`, `ActivityRetainedCImpl`, `ViewModelCImpl`, `ActivityCImpl`, `ViewCImpl`, `FragmentCImpl` and `ViewWithFragmentCImpl` each extend the matching `AppComponents` type. Each builder implements the matching `AppComponents.*.Builder` and returns the `AppComponents` type from `build`. The root exposes `injectEasyPromptApp(EasyPromptApp)` as its application injection hook, and the body is empty.

The application class is now the Kotlin `EasyPromptApp`, annotated `@HiltAndroidApp` and extending `Hilt_EasyPromptApp`. The component contracts it works with are the `HiltComponents` types: `ApplicationComponent`, `ServiceComponent`, `ActivityRetainedComponent`, `ViewModelComponent`, `ActivityComponent`, `ViewSubcomponent`, `FragmentComponent` and `FragmentSubcomponent`, each with a nested `Builder`. The inject method on the application component is probably declared as `injectApp`. That is why the override has to be renamed. Otherwise it overrides nothing, and the abstract method stays unimplemented. I still need to look at how `Hilt_EasyPromptApp` reaches the component, to confirm it calls `injectApp` and not the old name.

I will retarget every `extends`, `implements` and `build` return type in this file to the `HiltComponents` names, and rename the inject override. The mapping is mostly one-to-one. The one that looks odd is `ViewWithFragmentCImpl`, which has to extend `HiltComponents.FragmentSubcomponent`, and its builder, which implements `FragmentSubcomponent.Builder`. Plain views go to `ViewSubcomponent`. Why the holder names the fragment-view level that way is unclear to me. I'll check the holder's declarations before relying on the mapping, so the two view levels don't get swapped.

One alternative is to also rename the internal `*CImpl` and `*CBuilder` classes to match the new contract names. They are private, though, and nothing outside this file can see them. Renaming them would touch every constructor call and field for no change in behaviour, so I'm leaving them as they are. Another option is to keep `AppComponents` around as a bridge that extends the new types. That adds a layer of indirection Java can't alias cleanly, and it leaves two sets of names to keep in sync. Pointing directly at the new contracts is simpler.

All constructor arguments, `Preconditions.checkBuilderRequirement` calls, parent-chain fields and per-injection presenter creation stay exactly as they are. Only supertypes and declared return types move. Each child builder's `build` still returns the same concrete `*CImpl`, which is a subtype of the new declared return type, so the method bodies compile unchanged. The root `Builder.build` now declares `HiltComponents.ApplicationComponent` and still returns a fresh `SingletonComponent` on every call. Any caller that stored the result as `AppComponents.SingletonC` will need updating, and I should search the project for remaining references to `AppComponents`.

The first check is that the project compiles, which proves every override and interface method is satisfied. Beyond that, tests should show several things. Starting `EasyPromptApp` reaches the root component through `injectApp`. Each builder's `build` returns an instance of the new contract type. A builder whose required setter was never called still fails in `build` with `IllegalStateException`. Two roots built from the same builder remain distinct instances. An activity and a fragment still receive freshly created presenters on every injection, so the retyping hasn't changed scoping.